A new change-email screen is being added to the app, but its fragment cannot get its dependencies. The launcher's fragment component offers no injection entry point for it the way it does for other feature screens such as TeldeTec. The screen needs injection wired up so it can be opened from the launcher without crashing.

LauncherFragmentComponent implements one long list of per-feature injector interfaces, such as TeldeTecInjector, RecommendationsFragmentInjector and CancelAppointmentReasonsInjector. For each one it overrides inject(...) for that feature's fragment type, and each override just calls injectBase(fragment). The new change-email feature probably defines a ChangeEmailInjector interface with an inject(ChangeEmailFragment) method, and the fragment probably finds its injector by casting the component to that interface. Until the component implements it, that cast would fail at runtime.

I'm following the existing pattern rather than inventing a new wiring path. I add co.torravel.mivemex.changeemail.ui.ChangeEmailInjector to the implements list, next to TeldeTecInjector, and add an override inject(ChangeEmailFragment) that delegates to injectBase, placed right after the TeldeTec one. If the fragment later needs more than the base members, that override is where the extra setup would go. The injector interface and the fragment itself come with the feature module, and that module's dependency on this one still needs checking. A test should confirm that the component is an instance of ChangeEmailInjector and that injecting a ChangeEmailFragment fills in its base dependencies.